The creep factory sets each creep type's stats through `setStats`, but the second stat is cast inconsistently. Some types pass it as a byte and others as a short. The heavier types already need values like 200, which a byte cannot hold, so byte is the wrong type for this stat. Anyone retuning a byte-cast value past 127, for example raising 120 to 130, would silently get a negative number. All creep types should pass this stat with the same, wide-enough type, so balance changes cannot wrap around, and every value should stay what it is today.

In the type switch, each case calls `c.setStats` with five arguments: a short first value, the second value, a byte, an int and a trailing byte. The last byte appears to select a variant, 0, 1 or 2. The second argument is the inconsistent one. Cases 2, 5, 8, 10, 13 and 16 pass `(short) 200`. Cases 0, 1, 3, 4, 6, 7, 9, 12 and 15 pass `(byte) 50`, `(byte) 120` or `(byte) 100`. Because 200 is already accepted with a short cast, the parameter is probably a short, or is being made one in the related files. The byte literals then get widened at the call. That compiles and gives the right numbers today, because 50, 100 and 120 all fit in a signed byte.

The danger is in the casts themselves. A `(byte)` cast on any literal above 127 wraps without complaint. The 120 case is already close to that limit, and the next person to tune a creep will copy the cast pattern beside it. The honest fix is to cast every second argument as `(short)`, which matches the parameter and the cases that already need the range. I could leave the byte casts as they are because they happen to work, or drop the casts and rely on int narrowing. Neither removes the trap. Changing only the few that "might" grow would keep the mix.

No numeric value changes. The first, third, fourth and fifth arguments stay exactly as they are, including the differing int values, such as 200 versus 210 for cases 12 and 15, and the 2000 versus 4000 health on cases 5 and 8. I still need to check the `setStats` declaration and any fields or serialization it writes. If any of those store this stat as a byte, they must be widened too, or the wrap simply moves inside the method. Other callers of `setStats` elsewhere should get the same cleanup.

A test should build every creep type and assert that its second stat reads back as the expected positive value: 50, 120, 100 or 200. It should include a value above 127 so that a regression to byte storage shows up as a negative number.